The countdown formatting in the auction detail screen keeps the remaining minutes in a local variable called "minuite". It is a misspelling, and it makes the code harder to read and search. The spelling should be fixed to "minute" and the formatted time text should stay exactly as it is.

The method takes leftTime and truncates it to an int of seconds. It splits that into minutes, hours and days by cascading division and modulo, then builds a string from the units whose values are positive. Seconds are appended whenever they are zero or more. The minutes counter is named minuite everywhere it appears: its declaration, both divisions, the hour carry, and the check that appends "分". I'm renaming it to minute in all of those places. The arithmetic, the thresholds (60, 60, 24) and the output pieces stay untouched, so the rename changes no behaviour. Other activities are getting similar local-name cleanups at the same time.

The variable is local, so nothing outside the method refers to it and no other code needs to change. If a test exists or gets added, it should pin down the output for values at the 60-second, 3600-second and 86400-second boundaries, plus zero. The result should match what the method produces now, which confirms the rename is purely cosmetic.